On the distribution "pick patients" screen, a doctor can tap 全选 to select every patient in the workroom and then untick one or two before pressing 下一步. When the workroom has more patients than fit on screen, the next screen should receive every patient except the unticked ones, including patients whose rows were never scrolled into view. We want this case covered by a test so the outgoing patient list is correct for large workrooms. A wrong list means the distribution silently misses patients the doctor meant to include.

The test class starts a stub ApiServer that serves responses from files in a temporary directory. The directory is created as a local `Path data` inside `startServer`, and the workroom list file under it holds two patients. The existing test checks the plain 全选 case, where 下一步 starts the next activity with `patients` set to "all", `status` 3 and `workroomId` 5. Nothing yet covers the mixed case: everything selected, then one patient taken out. That case is where the selection stops being "all" and must be written out as an explicit list of ids. Selection state is probably tied partly to bound rows rather than held fully in the data. If so, patients whose rows were never drawn could drop out of the list or be counted wrongly, so this is the case worth pinning down.

To build the scenario I need more patients than the list can draw. The fixture is a file on disk, so the test has to rewrite it. That means `data` must become a static field that the new test can reach, assigned in `startServer` rather than declared locally. The new test reads the current bytes, writes a list of twenty patients with ids 501 to 520, and restores the original bytes in a `finally` block, so the other tests still see the two-patient list whatever order they run in. It calls `NetworkUtil.resetRetrofit()` before building the activity so the request goes out afresh.

The test builds `DistributionSelectPatientActivity` with `workroomId` 5 and waits for the adapter to report 20 items. It taps `tv_all`, then measures and lays out the RecyclerView at 320 by 200. It asserts that fewer than 20 children are drawn, which proves some selected patients have no view. It then clicks the row at adapter position 0 to untick patient 501 and taps `csb_add`.

The assertion is exact: the `patients` extra must equal "[502, 503, …, 520]", in ascending order, comma-and-space separated, with 501 absent. This fixes both which ids are sent and the format of the string. That format looks like a Java list's string form, which should probably be confirmed against the production code. If the production code currently builds the list only from drawn rows, or keeps "all" after an untick, this test fails and guides the fix in the selection handling.